The helper every view uses to open another page and wait for its result is called startActivityForResult2. The trailing "2" says nothing about what it does and reads like a leftover copy. It should get a clear name, and every caller in the views and the register task should use it, so the code reads plainly.

Today, ViewBindingResult and many sibling views (ViewBindingPhoneNo, ViewPayForAli, ViewSelectPay, ViewRegistPage and others) build an Intent with extras such as "account", "from" and "app". They then call the static BaseActView.startActivityForResult2 with the context, the intent and a request code. RegisterTask calls it through the class name. The "2" suffix is unclear. It also sits close to the framework's own startActivityForResult, so a reader can easily mistake one for the other. I want a name that says what the call does without that clash, so I'm choosing startForResult. I'm keeping the signature as it is: context, intent, int code.

The rename is mechanical. The definition in BaseActView probably changes along with every call site, including files not in this set, so I'll search for any remaining callers. Request codes stay exactly the same, for example 3 and 7 in ViewBindingResult. The extras and the onActivityResult handling also stay untouched. The project compiling with no references to the old name left is the main check. A test could confirm that a view still sends the same request code through the renamed helper.